The wizard and dialog layout code passes bare integers to `Layout.AddComponent` and `addComponent` for fill, anchor, grid position and grid width. Examples are `0`, `1`, `2`, `18`, `-1` and `0`. In this progress dialog and in several wizard pages, a reader has to remember which number means HORIZONTAL, REMAINDER or RELATIVE to understand or safely change the layout. We want every one of these calls to say what it means by using the standard `GridBagConstraints` names. The on-screen layout must stay exactly as it is. This is about readability and avoiding mistakes when the layouts are next adjusted.

In `onCreate`, every grid-bag placement goes through `Layout.AddComponent` with a long list of positional arguments. From the values, the order is probably container, layout, constraints object, then fill, anchor, gridx, gridy, gridwidth, gridheight, weightx, weighty and insets. The anchor already uses `GridBagConstraints.NORTHWEST`, `SOUTH` or `CENTER`. The neighbouring fill and grid arguments are raw numbers. So one call mixes a named anchor, a fill of `2`, `-1, -1` for position, and `0` for width. The reader sees `0` in two slots that mean different things: NONE as a fill and REMAINDER as a width.

There is no functional bug here. The problem is that the numbers hide the intent. The step rows pair an `Arrow` with a fill of `0` and a width of `1` against an `LWLabel` with a fill of `2` and a width of `0`. The real structure is "a fixed arrow, then a label that stretches and closes the row", and the numbers obscure that. I want each number replaced by the constant that has the same value in `GridBagConstraints`. The standard AWT values are NONE 0, BOTH 1, HORIZONTAL 2, NORTHWEST 18, RELATIVE -1 and REMAINDER 0. The mapping depends on the slot. A fill of `0` becomes NONE, but a gridwidth of `0` becomes REMAINDER. A `-1` in gridx, gridy or gridwidth becomes RELATIVE. Getting the slot wrong is the one real risk, because NONE and REMAINDER are both 0 and the compiler will accept either name.

I am keeping gridheight `1`, the arrow's width `1`, the weights and the insets as literals. They are real counts and fractions, not enumerated codes, and naming them would add noise. I am also not changing the `Layout.AddComponent` signature, for example to take a prepared `GridBagConstraints` or to use a builder. That would be a larger API change across many callers. The explicit constants give most of the clarity without touching the helper.

The same style appears in other pages. `VIPEntryPage`, `ResultsPage` and `SummaryPage` pass `18` for the anchor, so there the anchor becomes NORTHWEST as well. `InterfaceSelectionPage` goes through its own `addComponent`, and its button panel uses `-1` as the gridwidth, so that one maps to RELATIVE and not REMAINDER. Its interface list keeps its `EAST` anchor and weighty of 2.0, and its button panel keeps its gridheight of 2. I should update all of these together so the codebase is consistent. Each of those files also needs a check that `GridBagConstraints` is imported. The files that only used `18` may never have referenced the class by name.

The edge cases to watch are the slots where two constants share a value, and the few calls that differ from the common pattern. In this dialog, the step arrow and `m_wand` use fill NONE with width 1. The cancel/OK bar uses NONE with CENTER and REMAINDER. The progress bar uses BOTH while its description uses HORIZONTAL. The content panel on the dialog has weighty `1` while everything else has `0`. Each of these must keep its own value after renaming and not be flattened into the usual HORIZONTAL/REMAINDER form. The comments about the bar capturing `m_model` and about the completion panel starting hidden stay true, because construction order and `setVisible(false)` are not changing.

A test should pin down that the layout is identical. The practical check is to build the dialog and each affected page, then read back `GridBagLayout.getConstraints` for each component. The assertions should be that fill, anchor, gridx, gridy, gridwidth, gridheight, weights and insets equal the values the old literals produced. The arrow and label in a step row, the progress bar, the optional completion panel when `m_completionMsg` is set, and `InterfaceSelectionPage`'s relative-width button panel are the cases most worth covering.